The consumption dashboard's chart code carries redundant casts. A `(float)` is applied to a value that is already a float, and `LineData` is cast onto what `getData()` already returns. These trigger IDE and lint warnings and add noise. The code should read cleanly with identical chart behaviour.

When building the credit and debit entries, the loop calls `floatValue()` on `creditList.get(j)` and `debitList.get(j)`. That already yields a primitive float, so the leading `(float)` does nothing. For debits, the multiplication by -1 still produces a float, so the cast adds nothing there either. Further down, `binding.lineChart.getData()` is wrapped in a `(LineData)` cast before calling `setHighlightEnabled(true)`. Since the chart is a line chart, `getData()` probably already returns `LineData`. Either way, `setHighlightEnabled` is a base data method, so the cast isn't needed for the call to compile.

I'll drop the casts rather than restructure the code. The lines are otherwise fine, and this is purely a warning cleanup. The null check on `getData()` stays exactly as it is. No behaviour changes: the entry values, the sign flip on debits, and highlight enabling all stay identical. A test, if any, would only confirm that the chart entries still hold the same x/y values and that highlighting is enabled once data is set.